When a route line's style group is cleared with null, the overlay keeps the old styles. When a texture is replaced on colour options, the new bitmap is not cache-tracked and the old one is never released. Both leave icon cache references stale or leaked.

In the style-group setter, checkToReleaseStyleIconCache runs first. Then a null styleGroup returns false before mLineStyles is assigned. So mLineStyles still points at the previous group, even though the caller meant to clear it, and later cache checks may work from outdated styles. I move the assignment ahead of the null check. The early return without touching native code stays, and the field now matches what the caller passed. For a null group the method still returns false.

In the texture setter's RoutelineColorOptions branch, the new bitmap is assigned without any cache bookkeeping. I capture the old texture first, set the new one, and call addCache on the options so the new descriptor gets a reference. Only after that do I call deleteCacheRef on the old texture, if it is non-null. Adding before deleting matters when the same descriptor is set again: its count should not pass through zero. The dot-options branch probably needs a similar look. Tests should check that setting a null group clears mLineStyles, and that replacing a texture increments the new reference and decrements the old one.